The build reports "no cast needed" style warnings across several Kotlin files, and the channel page fragment has the most. It casts entries of `guessLikeViewLists` to `ChannelListView` and casts `headLayoutItem.element` to `View?`, even though the compiler already knows those types. The adapters, a filter and a bottom-sheet dialog have the same kind of leftover casts. This noise hides warnings that matter and suggests a runtime type risk that does not exist. I want these redundant casts gone so the code reads plainly and compiles without warnings. Runtime behaviour must stay exactly the same.

In the channel page fragment, each place that touches the current tab's list does `guessLikeViewLists[currentTab] as ChannelListView` before calling a method on it. That covers scrolling to top, `changeMove` on app-bar offset changes, `getCacheData` on pull-to-refresh, and the two sort/filter paths that read `request?.recallTypes`. Since the compiler flags these casts as unneeded, the list is probably already typed with `ChannelListView` elements. The cast adds nothing except a warning and a misleading hint that the element could be something else. The same goes for `headLayoutItem.element as View?` passed to `layoutAd?.addView`. The compiler already treats that as `View?`.

I'll drop the casts rather than add suppression annotations or retype anything. That is the smallest change that silences the warnings and leaves the declared types in charge. Changing the declaration of `guessLikeViewLists` is unnecessary because it already carries the right type. Where a local is explicitly declared as `ChannelListView`, I'll keep the annotation. It is harmless and documents intent.

The other files need the same treatment. In `ChannelCardAdapter`, `layoutParams` is already smart-cast by the `is StaggeredGridLayoutManager.LayoutParams` check. In `TabV2Adapter`, `object` is smart-cast inside the `is BaseLazyFragment` branch. The `findViewById<FrameLayout>` call already returns `FrameLayout?`. In `ChannelListFilter`, the earlier cast on `oriB` appears to smart-cast it for the next line. In `DispatchAdapter`, the `data` assignment to `mData` should need no cast, since the adapter is declared over `DemandItemResponse` items. None of these changes runtime checks.

There is one edge to watch. The comment above the sort-button `try` block says a failed cast is swallowed. With the cast gone, only a bad tab index can really fail there. The surrounding `try`/`catch` blocks stay as they are, so exception handling does not change, but that comment wording needs a look. There is no new logic to test. The checks are that the module compiles with these warnings gone, and that tab switching, pull-to-refresh, the scroll-to-top action, the app-bar collapse behaviour and the sort/filter reloads act as before on a device.